The user and contact API request classes keep their listeners in fields named listener3 and listener2. The numbers say nothing about what the fields hold, so readers have to trace each one back to its base class to learn it. The fields should carry descriptive names, with no change in behaviour.

UserAPIRequest keeps the shared UserAPI instance in a public final field, listener3. Its subclasses, including the reset-password request, null-check that field and cast it to UserAPI to call onGenericError or onResetPasswordResponse. ContactAPIRequest keeps its ContactAPIListener in listener2, and ContactAPIUidLookupRequest uses it to call onNoResult and onContactsReceived. Both objects are also passed to the superclass, so the numbered suffixes probably exist only to avoid clashing with a field in BaseApiRequest. Even so, they say nothing about the role of each field. Renaming them to userListener and contactListener makes the domain explicit and still avoids the clash.

This is a pure rename. Types, modifiers, the constructor assignments and every call site stay the same. The Javadoc that mentions listener3 also needs updating. Both fields are public, so I still need to search the whole project for other subclasses or outside code that use the old names, or the build breaks. No new tests are needed beyond confirming the code compiles and the existing request tests still pass.